In the photo-upload chooser of the BaoliaoFragment, the two branches that open UploadPictureActivity name their intents i1 and i2. The names say nothing about what each intent is for, so a reader has to work out from the surrounding code which one limits the pictures to the DCIM folder and which one shows all pictures. The intent variables should be named after the option each one serves, with no change in behaviour. This is part of a wider naming cleanup across the content fragments.

When the user picks an option in the dialog, the switch builds an Intent for UploadPictureActivity. One branch passes a whereSQL selection of the form "_data like '<ex>/DCIM/%'", which keeps only files under the external storage DCIM folder. Case 2 passes an empty whereSQL so that all pictures are listed. Both branches set the same uploadUrl extra and call baoliao.startLaunch with UPLOAD_REQUEST_CODE. The only issue is readability: i1 and i2 are numbered names that copy the case structure and say nothing about purpose. I'll rename them dcimIntent and allPicturesIntent. Those names match the existing comments and the "全部图片" log line.

I could have pulled the repeated intent setup into a helper that takes the selection string. But the sibling changes in other fragments are renames (aCtivity, params1, obj, arg0, dialogFragment2, mNewsInfo), plus dropping the type parameter <T> from ContentChanelItemMediaFragment. So I'm keeping this a pure rename and leaving the structure, the extras, the URL and the request code as they are. Each variable is declared inside its own case. Java switch cases share one scope, so the two names must stay distinct, and they do. Every use inside each case has to move to the new name, or it won't compile. Nothing else should refer to these locals. A test only needs to confirm that both options still launch UploadPictureActivity with the same whereSQL and uploadUrl extras and the same request code.